On the wedding-photo studio list, a pull-to-refresh that the server refuses or answers with unusable data appears to leave the refresh spinner running forever. The user is stuck with a list that looks busy and can't easily pull again. A failed pull should end like a successful one: the spinner stops and the list stays usable. The life-photo and ID-photo studio lists have the same need, and tests should hold all three to it.

The test weddingRefusedAndRefresh already covers the J37 refused studio and the B11 case, where pull-to-refresh clears the searched keyword and reloads two rows. It does not cover a pull whose request fails. In WeddingPhotoChooseShopActivity, the refresh layout is probably only told to finish on the success path, so a failure leaves SmartRefreshLayout refreshing. The real fix belongs in the activity's failure handling, and probably in the matching life-photo and ID-photo list activities too, since their tests gain the same check. I'll confirm how each list's error callback is wired before touching it. Ending the refresh in a path that runs for both outcomes seems cleaner than copying a finish call into each branch, but I need to look at the callbacks first.

For the test, I'll reuse the existing flow rather than build a new screen. After the successful refresh, I set every row in the stub server's "shops" table to have a "sales" value of "x". That most likely makes the list response unusable, so the next load fails. Then I take the layout from R.id.srl, set it refreshing, and call onRefresh with that layout instead of null. The test waits until isRefreshing() turns false. If the spinner never stops, waitUntil times out and the test fails. The earlier assertions stay as they are, and I extend the Javadoc to mention the refused pull.